The blacklist test and the my-follows test each repeat the same steps, nearly word for word. Both check that removing someone from a two-page list of twelve, and then searching, brings the list back from its first page. The two copies can drift apart. The check should live in one shared place so both screens stay tested the same way.

In BlackListActivityTest, the step after blacklisting the twelve users waits for "黑0" to appear. It then taps img_black on "黑5", waits for the toast "移除黑名单成功!", and waits until "黑5" is gone while "黑0" is still shown. It asserts the adapter holds 12 items and finally searches "黑1", "黑11", "黑9". MyFocusActivityTest does the same sequence with "翻页", img_isfoucs and "取消关注成功!". The only differences are the name prefix, the button id and the toast text. So I'll put one protected helper in MineAppTest, the shared base, taking those three values, and have both tests call it.

I'm keeping the steps exactly as they are, including the item count of 12. The helper shouldn't be more general than these two callers need. The later part of this test, where the server refuses a removal, stays inline because it is specific to the blacklist. The helper's doc comment should state the twelve-names, two-pages setup it assumes.